The game view's level setup and score drawing are full of `(int)` casts on expressions that are already integers, because the screen width `srk` and height `vsk` are ints. Forms like `(int) srk/2` or `(int)(srk/18)` change nothing, and they suggest a conversion is happening where none is. That makes it harder to see where integer division really truncates, which is exactly what matters when tuning layouts. Please remove these no-op casts so the code says what it does, with the same ball positions, radii, random ranges and text placement as today. The sibling game view needs the same cleanup.

In GameN, `srk` and `vsk` are ints. The comment above the score drawing says `vsk/18*2` uses integer division, and `srk/36` is passed straight to `rand.nextInt`. Many spots still wrap these values in `(int)`. Some apply the cast to the operand only, as in `(int) srk/2` and `(int) vsk/3.8`, where it binds to `srk` or `vsk` before the divide. Others wrap a whole int expression, as in `(int)(srk/18)`, `(int)(vsk/18*2+vsk/190)` and `(int)(rand.nextInt(130)+155)`. Either way the cast does nothing, but it reads as if a double result were being truncated.

I want each cast gone only where it is truly a no-op, so that every value stays bit-for-bit the same. Two kinds need care. First, `(int) srk/2.7f` and `(int) vsk/3.8`: the cast touches only the int operand, and the division by a float or double literal already produces a floating value, so dropping it leaves the same float or double. Second, casts around mixed expressions must stay. `(int)(srk/21.6)`, `(int)(vsk/6.4f)` and `(int)(srk/9.818f)` turn a floating result into the int that `nextInt` or the `Gula` constructor needs. Removing those would either fail to compile or change the type, so I leave them alone.

In the Gula constructor calls in onDraw, only the int-only arguments lose their casts. In LevelUp I clean the `setX0`, `setR`, `nextInt` bounds and similar int-only arguments in cases 0 to 4. The case 4 `setY0` wraps `rand.nextInt(...) + vsk/3`, which is int plus int, so that cast goes too. The two `vzdialenost` assignments in the random-level routines are plain int sums. In the text drawing, the y arguments to `pozadie.vypis` are int arithmetic throughout, so dropping `(int)` keeps the same integer, including the truncation the comment describes. The `(float)` casts on the x arguments stay, because they convert double expressions.

One thing to verify is overload resolution. If `Gula.setR`, `setX0` or `vypis` have several overloads, a different static type could pick a different method. In every place I touch, the argument's static type does not change: an int stays an int, and a float or double stays one. So the same overload should be chosen. Still, a quick look at the setter signatures is worthwhile. The `nextInt` bounds also keep the values they had, so any existing case where a small screen gives a zero bound behaves as it does today. This cleanup neither causes nor fixes that.

The other game view has the same redundant casts in its level setup and ball-retargeting code, such as `Gula4.setR((int)(srk/18))`, `rand.nextInt((int)(srk/36))` and `rand.nextInt((int)(vzdialenost))`. I'll apply the same rule there so the two views stay consistent, again keeping every cast that converts a floating result.

Since nothing should change at runtime, a test should lock in equivalence. For a fixed `srk`/`vsk` pair and a seeded `Random`, build the balls for each level and check that X0, Y0, xM, yM, R and T are the same as before. Also check the score, level, high score and lives text y positions for a few screen heights, especially where `vsk` is not a multiple of 18 or 24, so the integer-division truncation is exercised.